The search bottom sheet crashes if it is closed while a place search or place-details request is still running. When the network reply arrives after the sheet's view is gone, the handlers try to update the layout and the app throws. A failed autocomplete request can also crash if the error has no message. Users who dismiss the sheet quickly, or who are on a flaky connection, should not lose the app. Late replies should be ignored quietly, and failures should always show a readable toast.

Right now the Retrofit callbacks for the autocomplete call and the place-details call, both onResponse and onFailure, start straight away with requireView().findViewById(...) to hide llSearch. If the user dismisses the bottom sheet before the reply comes back, the fragment's view has been destroyed, and requireView() throws an IllegalStateException on the main thread. The autocomplete onFailure also passes t.message!! to Utils.showToast, and a Throwable with no message turns that into a NullPointerException inside the callback.

The smallest fix is an early return at the top of each of the four callbacks when view is null. Cancelling the Call objects in onDestroyView would also work, but the calls are built inline inside the callbacks and are not kept anywhere. Keeping them would mean restructuring the request code, and the guard covers the case either way. The debounced search is a second source of late work: searchRunnable is posted on searchHandler, so I'll remove its callbacks in onDestroyView so that no new request starts after the view is torn down. For the toast, I'll fall back to t.toString() when the message is null, which still gives the user something readable. activity!! is left as it is, because once view is non-null the fragment should still be attached.

One open point is whether the onResponse bodies touch the view again after awaiting something, for example inside the try blocks. The guard only protects the entry point, and I think that is enough here because the code runs synchronously on the main thread. A test should dismiss the sheet, deliver a success and then a failure to each callback, and check that nothing throws. It should also feed a Throwable with a null message to onFailure and check that the toast text is its toString().